The camera screen's binding class, and several custom form field bindings beside it, look up their child views through a helper on io.card.payment.CreditCardNumber, a class from the card-scanning library. Layout binding has nothing to do with card numbers. The view lookup depends on a third-party payment SDK for no reason, and any change to that library or its removal could break inflation of the camera and form screens. The bindings should find their views through the standard AndroidX view-binding support and keep the same binding behaviour. They should also fit the usual ViewBinding contract.

Right now FragmentCameraBinding implements ViewBinding. Its bind method runs a labelled missingId block. Each step sets id to a resource ID, such as R.id.camera_fragment_capture_button or R.id.test. It then calls CreditCardNumber.findChildViewById(rootView, id) and breaks out if the result is null. The typed views cover layouts, buttons, the focus marker, the AspectRatioTextureView, and the zoom seek bar and text. The class only needs the card library for that one static helper. The same pattern appears in CfNumberBinding, CfFloatBinding, CfMultiLineBinding and CfSingleLineBinding.

That dependency is the problem. The lookup has nothing to do with card scanning, yet the camera screen's binding cannot compile without io.card.payment on the classpath. Its behaviour is also tied to whatever that helper does. androidx.viewbinding.ViewBindings.findChildViewById is the helper the view-binding library provides for exactly this generic "find the view with this id under this root" job. I will swap every call to it and drop the io.card.payment.CreditCardNumber import. The ViewBinding import already exists in this file, so I only add ViewBindings.

One alternative is to replace each call with rootView.findViewById(id) and cast the result. That would also remove the dependency. But it adds a cast at every site and moves away from the shape the rest of the bindings follow. Another option is a small project-local helper. That duplicates something AndroidX already ships, so I prefer the library call. I am keeping the missingId structure and the order of the lookups exactly as they are. The comment in CfSingleLineBinding notes that the order decides which missing view gets reported, so reordering would change behaviour.

For edge cases, findChildViewById is generic in its return type. Assignments like FocusMarker cameraFragmentFocusMarker and TextSwitcher test keep compiling through inference, as they did before. If a view with the id exists but has the wrong class, the failure should still come from the implicit cast at assignment, not from the helper. Null handling does not change: a missing view still breaks to the code after the block. I still need to check that the error path after the block reads the resource name from id the same way it did. I leave that tail alone.

Other code has to move in step. The Cf* bindings get the same import swap. They do not currently implement ViewBinding, so they gain implements ViewBinding and an @Override on getRoot, which already returns the root LinearLayout. CfSingleLineBinding's lookups need the same replacement. I should search the project for any remaining CreditCardNumber.findChildViewById use. I also need to confirm that androidx.viewbinding is a declared dependency of the module. If nothing else uses the card library's helper, its place in the build may deserve a look, but I will not remove it here.

A test should inflate the camera layout, call bind, and check that every field is non-null and of the expected type. A second case should pass a root that lacks one of the ids, for example camera_fragment_zoom_text. It should check that bind fails and reports that id's resource name, so the order of lookups and the error reporting are pinned. For the Cf* bindings, a test should also check that each instance can be used as a ViewBinding and that getRoot returns the inflated root.